Several generated view-binding classes fail to compile because their public constructors run code before calling the superclass constructor, which Java does not allow. They need to compile again while still mapping each view once and wiring the same views into the superclass as before.

Right now the public `ContactsHomeNewColleaguesBinding(View)` constructor stores the result of `ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds)` in a local and only then calls `super(...)` with casts out of that array. Java requires the explicit constructor call to come first, so this does not compile. Several sibling bindings share the same shape and need the same fix.

I could put the `mapBindings` call inline in each `super` argument, but that would map the view tree once per slot and produce separate arrays. Instead, the public constructor delegates through `this(view, mapBindings(...))` to a private constructor that takes the array. That is legal because the static call runs before any instance exists. It maps once, and the rest of the body, including the tag clearing and `view.setTag(R.id.dataBinding, this)`, stays as it is. A test should construct the binding on an inflated layout and check three things: slots 1 to 4 land in the right superclass fields, the root's tag is cleared, and the view's `R.id.dataBinding` tag points to the binding.